The order status diff callback overrides methods named a, b and c on DiffUtil.ItemCallback, and the payload check goes through an unclear string helper. Its methods should carry the real DiffUtil names and compare statuses plainly, so RecyclerView diffing is readable and verifiable.

OrderDiffCallback2 extends DiffUtil.ItemCallback<OrderX>, yet its @Override methods are a, b and c. From the bodies, a is areContentsTheSame (whole-object equality through Intrinsics.areEqual), b is areItemsTheSame (matching on getOrder_status), and c is getChangePayload. c returns the new status when it differs from the old one, otherwise null. For these overrides to compile and be called against the standard DiffUtil.ItemCallback, they need its method names. The comparison in c calls kotlin.f0.m.s with extra trailing arguments, whose meaning is unclear. I'll rename the three methods and use kotlin.text.StringsKt.equals with ignoreCase false, which is a case-sensitive compare that also accepts null. I'll keep Intrinsics rather than switching to Objects.equals like the sibling callbacks, so the change stays minimal.

The same renaming is needed across the other callbacks, the holder that exposes the shared callback, and the adapters that move to ListAdapter and submitList. Other callers of a, b, c or f probably still need checking. A test should pin three cases for getChangePayload: it returns the new status when statuses differ, including "A" versus "a"; it returns null when they are equal; and two null statuses also give null.